Area groups whose item count is an exact multiple of the column count get an extra empty row of height. For example, 8 items in 4 columns are measured as 3 lines. The group height should count only the lines actually needed, so layouts stop showing blank space.

getGroupContentHeight works out lineCount as dataSize / columnCount + 1 whenever the group has items. Integer division already gives the number of full lines. Adding one covers a partial last line, but it also adds a line when there is no partial line. So 8 items in 4 columns come out as 3 lines, while 5 items correctly come out as 2. The overcount then feeds into contentHeight, which probably scales item height and spacing by the line count, so exact multiples get a phantom row.

I will use ceiling division, (dataSize + columnCount - 1) / columnCount. This avoids a separate remainder branch and keeps the existing zero-items guard that returns 0. I also need to fix the comment, which describes the old behaviour. A test should check 0, 1, 4, 5 and 8 items with 4 columns, expecting 0, 1, 1, 2 and 2 lines.